The main activity of the radio app still casts every findViewById result by hand (AdView, ImageView, TextView). With the current Android SDK these casts are redundant and raise lint and IDE warnings. The goal is to clean up these lookups so the activity compiles without the redundant-cast noise and reads more simply. The app's behaviour must stay exactly the same.

In onCreate the activity looks up adView, imageLogo, play, rec, stop and recd, and later a local TextView text2 for the share title bar. Every lookup wraps findViewById in an explicit cast. The project probably compiles against API 26 or newer, where findViewById is generic and infers the return type from the assignment target. That makes each cast redundant, and lint flags all of them. I'll drop the casts and let inference pick the type from the declared field or local: AdView for adView, ImageView for the three buttons and the logo, TextView for recd and text2. I'm not adding helper methods or view binding. That would be a larger restructuring for a purely cosmetic cleanup.

There is one edge case. Inference only works if the fields are declared with the concrete types, so I still need to confirm their declarations. If a field were typed as View, the calls that follow (setImageResource, setTextColor, loadAd) would stop compiling. This also relies on compileSdk being at least 26, which I'll confirm in the build configuration. Runtime behaviour does not change, since the generic method still does an unchecked cast. A mismatched layout type would fail at assignment just as it does now. No new test is needed. A clean build and a quick launch, checking that the ad, logo, play, record and stop buttons and the share link still appear and respond, is enough.